The observer that moves to the previous or next timeline event no longer builds against PlayerFragment and the shared helpers. It points at fragment members, a view id and a toast helper whose names no longer match. Bring it back in line so the player module compiles, with the same behaviour as before.

Today InitViewModelLambda14 implements Observer<Boolean> while its onChanged takes Boolean?. It resets the auto-hide timer through fragment.hideHandler. It looks up the TimelineView by R.id.timelineView and calls seekToNeighborEvent. If nothing moves, it calls MessageHelper.showMessage with no_next_event or no_previous_event. Probably none of those names match PlayerFragment now. The fragment's HideHandler field is uiVisibilityController and the timeline id is R.id.timeline. Other observers are moving to MessageHelper.showToastResource, so this one should use it too. I'm making uiVisibilityController internal so observers can reach it directly.

I'll change the type parameter to Boolean? so it matches the nullable onChanged signature, which is what DemoGuardObserver and EventFilterObserver do with Unit?. The early return on null stays as it is. true still seeks forward and false backward, and the message still names the direction that was tried. Other observers such as ZoomLevelObserver and TimestampObserver need the same renames. A test should check that null does nothing and that a failed move shows the direction-specific string.